When ShopCenterActivity is opened without a "WhichPage" extra, the injected whichPage field ends up null, even though it is declared with an empty-string default. Code that reads whichPage expects a non-null string. A missing extra should leave the empty-string default in place.

Right now inject casts the target to ShopCenterActivity and assigns intent.getStringExtra("WhichPage") straight to whichPage. getStringExtra returns null when the key is absent, so callers that omit the extra wipe out the empty-string default. Any later code that treats whichPage as non-null would probably misbehave or crash. The doc comment above inject describes exactly this null behaviour, so it needs rewording too.

The smallest fix is to fall back to the field's current value when the extra is missing, using an elvis on the existing assignment. I prefer that to writing a literal empty string, because it keeps whatever default the activity declares in one place. The serializationService lookup stays as it is. A present extra, including an explicit empty string, should still overwrite the field. A test should inject into an activity with no extra and check that whichPage is still "". It should also check that a supplied value comes through.